The shared property row used by the edit-property pickers has confusing parameter names. The single-select list passes its selection state into a parameter named like a list position, and the two pickers name the same things differently. The names should be consistent and match what they do, without changing how the pickers behave.

In the single-select list, each EditPropertyItem gets `isLastItem = selectedState.value == item.id`. The "none" row gets `selectedState.value == null`. So the flag that drives the row's checked look is named after a list position, which misleads anyone reading it. The multi-select list passes `isSelected` and `onClick`, while the single-select list uses `onItemClick` and `isLastItem`. The Item fields `text` and `promoType` also read oddly for a property entry. I'm renaming the row's parameters to `property`, `isChecked` and `onClick`, and the Item fields to `title` and `icon`. I use `isChecked` rather than `isSelected` so the row's visual state is kept apart from Item's own `isSelected` field.

This is a rename only. The checked conditions, the empty id and null icon on the "none" row, and the click bodies stay the same. The EditPropertyItem definition, the Item model, the multi-select list, and probably previews and other callers have to change together with it, or the build breaks. Tests should confirm that picking "none" clears the value to null and dismisses, and that the checkmark follows the selected id.